The subscription cancellation testing helpers are tied to SubscriptionCancellationMockApplication. When the app runs under MoneySpotlightsMockApplication, TestDelegate finds no default authorization client, so the testing screens never get a working sign-in. The helpers should pick up the authorization client from MoneySpotlightsMockApplication.

TestDelegate.getDefaultAuthorizationClient does a safe cast of the application to SubscriptionCancellationMockApplication and reads defaultAuthorizationClient from it. Under any other application type the cast yields null, so the delegate returns null instead of failing. If the test harness now runs under MoneySpotlightsMockApplication, that null is exactly what comes back, and anything relying on the default client quietly has none. The fix is to make the safe cast target MoneySpotlightsMockApplication and add the import. I keep it a safe cast so that a mismatched application still returns null rather than throwing.

I assume MoneySpotlightsMockApplication exposes defaultAuthorizationClient with the same type, and I still need to check that. The testing activities for subscription cancellation and bill negotiation change along with this. Their hard casts in login() move to the same class, so all the helpers agree on one application. A test should confirm that with MoneySpotlightsMockApplication the delegate returns its client, and with any other application it returns null.